The app starts its key-value store through an unclear single-letter class, com.c.a.g, called as g.a(this).g(). Storage calls across the app go through opaque names like g.a and g.b, which makes them hard to read and maintain. The app should set up and use the store through a clearly named, readable API, with the same stored values as today.

In MyApplication.onCreate, instance is set first, then g.a(this).g() initialises the store before the uncaught-exception handler is installed. Elsewhere the app reads and writes keys such as "enabled", "status_on_off", "url" and "incommingName" through g.a and g.b, and in at least one screen through a separate Prefs helper. I am moving to Hawk, which is readable: Hawk.init(this).build() at startup, and Hawk.contains, Hawk.get and Hawk.put at the call sites. Initialisation has to stay in the same place, after instance is set and before any screen or receiver touches storage. Otherwise CallReceiver or PictureFragment could read before the store exists.

Every caller of the old class has to change at the same time, because a leftover g call would use a store that is no longer set up. The meaning of each call must match. g.b with one argument is an existence check, so it becomes contains. With a default, the same g.b becomes get with that default. g.a with one argument is a read and becomes get; g.a with two is a write and becomes put. AdsPreview reads "url" and "type" through Prefs and should move to Hawk too. Whether values written by the old store still read back under the new one needs a look. A test should check that "status_on_off" survives a put and get, and that it defaults to false when missing.